The periodic new-message heartbeat in the main screen checks for messages only once. After the first run, the timer never asks the server again, so users stop being told about new messages. Each tick should check for new messages and then let the timer continue.

Right now the TimerTask in the heartbeat timer calls Looper.prepare() on the timer's thread, logs, calls checkNewMessages(), and then calls Looper.loop(). Looper.loop() never returns, so the first run blocks the Timer's single thread for good. The schedule is a 180000 ms delay and a 180000 ms period, but no later run ever happens. A second run on that same thread would also fail, because Looper.prepare() throws if a looper already exists there. The looper was probably added because checkNewMessages() needs one (handlers, UI work). The correct fix is to stop turning the timer thread into a looper thread and post the work to the main thread with runOnUiThread. That way run() returns at once and the Looper import is no longer needed.

Keeping a looper and calling quit after each run would be fragile and still pointless. The main thread is where checkNewMessages() most likely belongs anyway. A test should build the activity, get the anonymous TimerTask inside startHeartbeat, and run it twice on a plain background thread. It should check that the thread finishes and that the has-new-message request is sent twice.